Session-factory setup is not safe when several threads use it at once. The factory cache is read without holding the lock that guards its writes. Two threads can both miss the network class-loader cache and each build and store a loader. Concurrent createSession calls on one factory share mutable state. Separately, the server-properties stream stays open if loading the properties throws.

Under concurrency, each URL should map to exactly one factory and one class loader, sessions created at the same time should not interfere with each other, and the stream should always be closed.

Both getInstance paths in AgileSessionFactory build a key from the URL, or from the class itself when the URL is null. They call s_factories.containsKey and get with no lock held. They then take the class lock and check again. That double-checked pattern only works if the map tolerates unsynchronized reads during a concurrent put, and nothing here guarantees that. A reader can see a half-updated map. The loader setup is similar: it checks loaderCache, builds a loader on a miss, sets FSHELPER_CONTEXT_URL and puts the result, all without a lock. Two threads can each build a loader for the same key, and the last put wins. createSession probably reads and writes instance state, such as the stored credentials that the renew-token handling replaces. Parallel calls on one factory can therefore interleave.

I could switch to a concurrent map or a volatile holder and keep the lock-free fast path. That would mean changing the declared map type and checking every other user of s_factories. Factory lookup is rare and cheap, so always taking the class lock for reads is simpler and clearly correct. I drop the outer unlocked check and keep the inner one. For loaderCache I synchronize on the cache object itself, so the whole check-build-put sequence is atomic. This means a slow loader build blocks other lookups on that cache, which is acceptable. I make createSession synchronized on the instance, which serializes sessions per factory but not across factories.

Nesting needs a look. Factory creation holds the class lock and may reach the loader code, which then takes the loaderCache lock. I need to confirm nothing acquires these in the reverse order. For the stream, I wrap m_serverProperties.load in try/finally so the stream closes even when load throws.

Tests should cover three things. Many threads calling getInstance with the same URL, and with a null URL, must all get one identical instance. Concurrent loader setup for one key must leave a single cached loader. The stream must be closed when load fails.